Several fields in the bidding-explanation code carry numbered names that do not say what they hold. Examples are `bids4`, which is really a list of assessment groups, `owner6`, and `entries4`. In `Assignment` the names are also misleading: `partner5` holds the player, `opponent2` holds the partner, and `bidding5` holds the bid. Anyone reading the explanation view or the assignment logic has to track these mismatches by hand. The fields should get names that match their contents, and behaviour must stay exactly the same.

In this view class, the method that builds the rule text loops over `viewState.bids4`. Each element is an `AssessmentGroup` whose name is looked up in the knowledge base. The group view and the show-group-names check reach through `viewState.cache.delegate.owner6`, and the skipped-selector text in the review path reaches through `run.action.delegate.owner6`. These names hide what the code does. The list holds assessment groups, not bids. The trailing digit on `owner6` adds nothing. The names are probably left over from some earlier scheme, and I see no reason to keep them.

The fix is a pure rename, applied everywhere the fields are used. `bids4` becomes `assessmentGroups` on the assignment. `owner6` on the delegate becomes `owner`. In `Assignment`, `partner5`, `opponent2` and `bidding5` become `player`, `partner` and `bidding`. The comment that mentions `partner5` gets the same update. `CounterSet.entries4` becomes `entries`. I considered adding better-named accessors and leaving the fields alone. That would still leave the misleading names in place for direct readers like this file, so renaming the fields themselves is cleaner.

Because all of these but the private `entries4` are fields read across files, every reference has to move in the same change or the build breaks. Besides this view, the code that fills `assessmentGroups` and calls `findBoard` with the bid needs updating. I still need to check the delegate class that declares `owner6` and any other readers of these fields. I also need to check that none of the new names shadows an existing field or local where it is used. `partner` already appears as a local or field in the context class, and `owner` may already exist, so both need a look. No logic changes. A test only needs to confirm that the project compiles and that the explanation text for a sample auction is unchanged.